Every Robolectric test class runs under the stock RobolectricTestRunner, so there is no single place to apply shared runner behaviour or configuration for this app's tests. All test classes, including FitnessCenterTest, should run under one project-wide runner, so that setup for the whole suite lives in one spot.

FitnessCenterTest is annotated @RunWith(RobolectricTestRunner.class). So are the other screen tests, such as HomeFragmentTest, SignInTest, SplashScreenTest and MembershipsTest, and the StartApp launcher. Any suite-wide tweak to how Robolectric runs would have to be repeated on each class or spread across annotations. I am pointing every class at AppTestRunner in com.zaldeto.arccustomerapp, next to AppTestSupport, and dropping the org.robolectric.RobolectricTestRunner import. A custom runner probably gives one hook for defaults that per-class @Config cannot hold centrally.

The switch has to cover the whole suite, or some classes quietly keep the old behaviour. Each touched file needs the new import, except StartApp, which needs none, probably because it already sits in the same package as AppTestRunner. Its own @GraphicsMode and @Config(qualifiers) annotations should stay and still apply on top of the runner. Beyond that, the runner must not change what existing assertions see. The main thing to check is that the current tests, including ShadowDialog use and the after-test cleanup in FitnessCenterTest, pass unchanged under AppTestRunner.